When the bundled database cannot be copied out of the app's assets on first start, the failure is silently swallowed. The app then opens the empty file the open helper created, and it keeps doing so on every later start, so the content never appears. The query methods for categories, contents by category and favorites also leave their cursors open. A failed copy should fail that start and be retried on the next one, and every query should release its cursor.

In the ContentDatabase constructor, the open helper creates the file and is closed. Then DatabaseHelper.copyDatabaseFromAssets(ctx) runs inside a try with an empty catch. If the copy throws, the file the helper created stays on disk. It is probably that file's existence that gates the copy, so every later start skips the copy and opens an empty database. My fix is to delete the file in the catch and rethrow as a RuntimeException that wraps the cause. Letting the app run on an empty database would look like missing content and hide the real fault. Deleting the file is what makes the next start try the copy again.

The three query methods loop over a cursor, build a list, and never close the cursor. Adding cursor.close() after each loop, inside the existing block, covers this. I should still check what happens when a loop throws partway through. For tests, I want a ContextWrapper whose getAssets throws, asserting that construction throws a RuntimeException and that a normal construction afterwards finds the categories. The test expects 5. I also want to reopen the database with a cursor factory that records every cursor, run getCategories, getContentsByCategory(5) and getFavorites, and assert that exactly three cursors were made and all of them are closed.